When a client sends variable data to the server, the server currently adopts that data as its own and broadcasts it to others. The server's saved data should remain authoritative. A client's sync request should only get the server's current data sent back to that client.

Today syncData, on the server side, marks the incoming message.data dirty and rebroadcasts the message. For type 0 it goes to everyone, otherwise to the sender's dimension. It then falls through to the code below, which stores message.data into the world's storage under the data name. So a client that sets HardmodeLvl and calls syncData overwrites the server's MapVariables, and every other player receives that value. I want the server to ignore the payload. It should look up its own current object with MapVariables.get or WorldVariables.get depending on message.type, wrap it in a new WorldSavedDataSyncMessage, and send it only to the requesting player through context.getServerHandler(). It must then return early so nothing gets stored.

I considered validating client values instead. There is no sensible rule for which fields a client may set, so answering with authoritative data is simpler. The test should set the server's value to 2 and the client's to 3, then sync from the client. It should check that the server still holds 2, that the client map now reads 2, and that dimension -1 sees 2 as well.